In EnterBoatTask, the injected PortalNavigator is held in a field and constructor parameter called "context". That name hides what the object is and reads oddly next to static uses like PortalNavigator.direction. The reference should carry a name that says it is the portal navigator, so the task is easier to read and maintain. Behaviour must not change.

EnterBoatTask gets a PortalNavigator through its @Inject constructor and keeps it in a final field named context. It uses that field in four places: isBoatReady calls isBoatPresent and isKnightPanelOpen, the click path calls randomDirection and assigns the result to the static PortalNavigator.direction, and the next path calls pickPortal before interactNearest. "context" says nothing about the role and suggests a generic context object, so I am renaming the field and the constructor parameter to navigator. I am not extracting an interface or changing injection, because those would go beyond a naming fix.

This is a pure rename and changes nothing at runtime. Injection binds by type, not by parameter name, so the constructor still works. The field is private, so no other class can refer to it by name. Other tasks probably use the same context naming and may be renamed to match, which still needs a look. No new test is needed. The existing behaviour, including the ticksRemaining countdown and the order of checks in isBoatReady, must stay exactly as it is.